Our hand-written GraphQL query classes, such as GetAllFormDatasQuery, GetUserToSyncQuery and FindResourcesQuery, all hand back their Data unchanged. Shared client code still cannot treat them as one kind of operation whose result is its own data. We want every such query to be usable through one common shared abstraction. Helpers should not need per-query wiring. A query that returns no data must not be a problem.

Right now GetAllFormDatasQuery implements only Query<Data, Data, Operation.Variables>. Its wrapData takes a non-null Data and returns it unchanged. The other same-shaped queries do the same: GetUserToSyncQuery, MatchingAppMessageQuery, GetApplicationByIdQuery, ResolvedFormTemplateQuery, GetFormTemplatesToSyncQuery and FindResourcesQuery. So shared code cannot name "an operation whose wrapped result equals its data". I plan to have each of them also implement a common SimpleOperation<Data> interface from the graphql.mobile package. I prefer that to writing per-query adapters or casts at call sites, because the identity mapping already lives in every class.

The other change is the wrapData signature. It becomes wrapData(data: Data?): Data? so it matches what the shared interface probably declares. It also lets a missing response body pass through as null instead of being forced non-null. The method still just returns its argument. Other callers and any remaining queries that override wrapData probably need a look, in case they must accept Data? too. A test should check two things: wrapData(null) returns null, and a real Data comes back as the same instance.